When the user changes the default ticket storage location, the analytics event always reports the device, even when the new default is the cloud. That makes the storage-preference data wrong. The event should report whichever location the user actually picked. Separately, the loading, pass-transfer and error dialogs on the ticket storage screen should follow the screen's view lifetime. Today they follow the fragment's lifetime.

After the new default storage location is saved to preferences, the handler calls analyticsPlatformAdapter.defaultTicketStorageChanged(DEVICE) no matter what value newDefaultStorageLocation holds. The preference write uses that value, so storage works correctly and only the analytics event is wrong. I'll pass CLOUD when newDefaultStorageLocation is 1 and DEVICE otherwise. That follows the value convention the saved preference seems to use. I should still confirm that 1 really means cloud wherever that preference is read. A test should pick each option and check that the adapter receives CLOUD for 1 and DEVICE for the other value.

In observeLiveData, the three LiveData observers are registered with the fragment itself as lifecycle owner. If observeLiveData runs on every view creation, which still needs a check, each recreated view adds another observer that outlives the view. Updates could then reach dialog code tied to a destroyed view. Switching to viewLifecycleOwner limits each observer to the current view. I'll confirm observeLiveData is only called after the view exists, since viewLifecycleOwner throws before that.